The map screen's view model no longer lines up with the code around it. The fragment, its handlers and the modal binder now work with a map result that is either a list of nearby deliveries or an empty result when the user is outside their delivery country. They also expect the newer settings route for granted notification permission and the renamed deliveries-state fields. Because the view model still emits the old status type and the old route, granting permission does not lead into the search. The view model should produce exactly what the screen now consumes.

The view model currently exposes `deliveriesState` as LiveData of `DeliveriesStatus`. It posts `DeliveriesStatus.OutOfCountry` when the detected country differs from `userProfileState.deliveryCountry`. Otherwise it posts `DeliveriesStatus.Loaded` wrapping a `DeliveriesState` built with `deliveries` and `documentStatuses`.

On the other side, `DeliveriesHandler` is now a `(MapState) -> Unit` that calls `fragment.handleMapState`. `MapState` is a sealed class with two cases: `Success(data: DeliveriesState)` and `Empty`, which its own comment describes as the out-of-country case. So `deliveriesState` becomes `MutableLiveData<MapState>`. The country mismatch posts `MapState.Empty` and still returns early. The normal path posts `MapState.Success(data = ...)`. The `DeliveriesState` constructor arguments become `availableDeliveries` and `accountStatusData`, which probably matches renamed parameters on that class; I'll check it compiles. The comment about document statuses coming from the freshly read user still holds, because the same `user` and `userDocumentsState` are passed in.

The permission route is the part with a behaviour consequence. `ModalErrorBinder` now switches on `MenuRoute` and calls `fragment.searchDeliveries(fromSearch = false, ...)` only on `MenuRoute.Settings2`. The view model still uses `MenuRoute.Settings` in four places, including:
- the init block, when notifications are already enabled;
- `onNotificationPermissionGranted`, when permission is granted;
- the list of states the menu collector waits to drain, alongside `MenuState.Closed` and `MenuRoute.Home`.

If any of these is left alone, the granted path never reaches the search branch, or the wait never ends. I'll switch all four to `Settings2`, including the `when` branch over `permissionStatusFlow` that maps `Settings`/`Home` to `Help`. A blind text replacement is risky here because `Settings` may still be a valid route elsewhere. I'll change only these spots and check the other references to `MenuRoute.Settings` in the project.

The job helper is renamed to `jobify` in the two calls I'm touching: the notifications call (`JOB_SET_RECEIVE_NOTIFS`) and `loadOblaDexCount` (`JOB_GET_REGULAR_TRIPS`). Their labelled returns (`return@jobify`) must follow the rename, or they won't compile. The deliveries search block still uses `runJob` with `return@runJob`. I'll leave it as is and confirm that both helpers exist in the base view model. `loadOblaDexCount` logic stays the same: skip when the profile is complete, post nothing when the stored count is missing, and set the banner flag only for a positive count.

For tests:
- With a mismatched country code, `deliveriesState` receives `MapState.Empty` and nothing else is posted.
- With a matching country, it receives a `Success` whose `data` carries the fetched deliveries.
- Calling `onNotificationPermissionGranted(true)` sets `permissionState` to `MenuRoute.Settings2`, and `false` sets it to `MenuRoute.Home`.
- Starting with notifications enabled leaves `permissionState` at `Settings2`.
- `loadOblaDexCount` posts nothing when the stored count is null, and sets the banner flag only when the count is above zero.